When PPT playback data is passed to the live PPT view, the caller's boolean argument is ignored. The call always proceeds as if it were true, so callers cannot control that behaviour. Separately, "open" slice messages that queue up while a page is still drawing are never drawn later, so the view can miss the page it should show. Both should work, in the SurfaceView and TextureView variants alike.

The two-argument `setPPTPlaybackData(data, isPPTResumeDraw)` passes through to the three-argument overload, but it hardcodes `true` instead of forwarding `isPPTResumeDraw`. Whatever the caller passes is therefore lost. The fix is simply to forward the parameter and keep `false` as the third argument. The TextureView twin has the same bug under the parameter name `isResetPPTStatus`, so I'll fix it there too. I should probably check the call sites, because callers that currently pass false will now get different behaviour. That is the point of the fix, but those paths deserve a look.

In `onDrawWaitPageFrame`, when `drawPageLock` is clear, the oldest queued entry is dispatched. Only `PolyvLiveOnSliceControl`, `PolyvLiveOnSliceID` and start entries are handled, and anything else is dropped without drawing, so a queued `PolyvLiveOnSliceOpen` is discarded. I'll add a branch that routes open slices to `onDrawSwitchPageFrame` using `data.autoId` and `data.pageId`, the same as control slices. I'll put it before the control check in case the types are related, because a subclass would otherwise fall into the control branch. The comment should list open slices as well. A test should queue an open slice while the draw lock is held and confirm that it is drawn with its autoId and pageId once the lock is released. A second test should confirm that the boolean argument reaches the three-argument overload unchanged.